Dialog fragments are identified by bare integers such as 10004, 10007, 10009 and 10010. Each fragment returns its own literal from getDialogId(), and the companion activity, the traffic fragment and the settings presenter repeat the same literals when they post dialog events or react to a dismissal. Nothing ties the two sides together, so a typo or a renumbered id silently breaks dismissal handling or stops a dialog from opening. The ids should each be defined once, by a readable name, and every sender and receiver should use that single definition so they cannot drift apart.

Today every AppDialogFragment subclass hardcodes its id: the fuel saver returns 10001, both dispatcher fragments return 10004, the intro gallery returns 10007, the camera confirm returns 10008, and so on. The companion activity routes onDismissDialogFragment through an if/else chain that compares origDialogId with those same numbers. Its event handler for message type 3 also matches the value against 10009 to open the evacuate route dialog and against 10010 to open the upgrade dialog. The numbers only agree because someone typed them the same way in two places. EvacuateRouteFragment even carries a comment saying it deliberately shares 10009 with EvacuationDlgFragment.

I want one shared set of named ids in de.velravik.util.Constants. Each fragment's getDialogId() and every comparison or post should reference those names. I considered putting a companion constant on each fragment class. That would couple the activity to every fragment type just to read a number, and the shared evacuation id would have no obvious owner. A single central place also makes a clash visible at a glance. An enum was another option, but getDialogId() returns int and the DialogMessageEvent carries an int value, so int constants keep every signature as it is.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. The evacuation id has to stay shared, because the dismiss branch for it looks up "Evacuationdialog" by tag and handles both fragments through one id. The companion traffic fragment compares against 10006 for the upper-setting dialog, which needs its own name as well. The upgrade event posted 2000 ms later from that fragment must keep using the upgrade id, otherwise the cast to UpgradeInfoEnum in the activity never runs. SettingsStartPresenter posts the evacuation event on destroy and needs the same treatment.

Every file that uses a constant needs the Constants import, and the Java and Kotlin fragments both compile against it. Some fragments and callers probably still hold literal ids of their own, for example the one that returns 10006. I still need to search for other 100xx literals compared against dialog ids, so that none are left behind and drift out of step with the names.

A test should pin down that the ids are pairwise distinct, except for the intentional evacuation share. It should also confirm that each fragment's getDialogId() equals the constant the activity dispatches on. Dismissing the intro tour should still open the dispatcher. Dismissing the fuel saver should still send ranking data directly and schedule the upgrade dialog.